The YouTube feed tests simulate pull-to-refresh by using reflection to read a private field, "mListener", out of SwipeRefreshLayout. That couples the tests to a support-library internal that can be renamed or changed without notice. It also forces `throws Exception` onto the helper and onto every test that calls it. We want pull-to-refresh in these tests to trigger the feed's refresh through the app's own code, with no reflection and no checked exceptions.

Right now pullToRefresh takes the RecyclerView's parent, assumes it is a SwipeRefreshLayout, and pulls the private mListener field out by reflection. It casts that field to OnRefreshListener and calls onRefresh. Because getDeclaredField can throw, the helper and the tests feedRefreshesAndPagesToItsEnd and searchFromTheMenuShowsHitsAndPagesThem all declare throws Exception. The drag gesture doesn't run under Robolectric anyway, so what matters is calling whatever the layout would call. In this app that is probably the home tab's fragment. I'd reach it through the activity: feed.getContext() cast to HomeActivity, then pagerAdapter.getItem(0) cast to HomeFragment, then onRefresh. I still need to check that pagerAdapter is reachable from the test's package and that getItem(0) hands back the attached fragment instance rather than a fresh one. If it builds a new fragment each time, the refresh would go nowhere.

Once that works, the Field and SwipeRefreshLayout imports are no longer needed, and the throws clauses can go too. I'll add a short comment explaining why the helper calls the listener directly instead of simulating a swipe. Screens.settle() stays afterwards so the refreshed data loads. The existing assertions are the real check: the feed still pages to 100 and search still works after a refresh. If the wrong fragment were hit, those counts would fail.